Item rows in the drag-and-drop list editor sometimes show a caption that belongs to a different item, because recycled rows keep their old text. Also, tapping an item's edit button while the list is changing can crash or open the wrong item's caption. Captions should always match their item, and the edit button should be dependable.

In the bind method of ItemListAdapter, when an item has note text, descriptionView gets the HTML-rendered text. When it has none, only a log line is written. Views are reused by RecyclerView, so a row that earlier showed a captioned item keeps that caption when it is bound to an item with no note. The fix is to clear descriptionView with an empty string in that else branch. I could hide the view, but that would change the row layout. Clearing the text matches the existing setText approach.

The edit click listener reads holder.getBindingAdapterPosition() and uses it directly to index the current column's item list. During a removal or drag, that call can return RecyclerView.NO_POSITION, which would cause an out-of-bounds get. The listener should return early in that case. A test should bind a captioned item and then an uncaptioned one to the same holder and check that the text is empty. It should also check that a click on an unbound holder does nothing.